Typing a long string with no at-sign into the email field on login or registration makes the format check hang instead of warning right away. Also, short but valid addresses such as ab@mail.example are refused. Both screens should reject bad input at once and accept short valid names.

The symptom is a check that stalls on about 28 plain letters. That probably means the email validation in LoginActivity uses a pattern with nested repetition, which backtracks exponentially when no at-sign is there to end the match. The same pattern seems to need a longer local part or a particular domain shape, so "ab@mail.example" gets the "邮箱格式不正确" toast. I still need to look at where login and register call the check, and whether they share it. I would rather give both one simple, linear check, such as one at-sign with non-empty parts and a dot in the domain, than tweak the quantifiers of the old expression.

The test in AccountTest should fill both forms with the 28-letter string and expect the format toast each time. It should bound the whole sequence under one second so any return of backtracking fails loudly. Then it should register with the short address, await login finishing, and check that last_user_name holds it.